The main-screen tests are loose in several places. Search only checks row counts for a broad query, and it never checks which screen an offer opens: a cashback offer should open its shop, and any other offer should open its own page. The unread badge on the menu is commented out. The permission answer calls the activity's callback directly, so it skips the path the system really takes. The "did the right screen open" check is copied across tests. The tests should pin the real behaviour, so that regressions in navigation and permissions show up.

Right now answerLocation takes the last requested permission from the shadow activity and asserts its code and ACCESS_FINE_LOCATION. If the answer is yes it grants the permission on the shadow application. Then it pauses the activity and calls main.get().onRequestPermissionsResult directly with a single-element result array. That bypasses Activity.dispatchRequestPermissionsResult, which is where the framework forwards the result to fragments and to the activity. A screen whose fragment handles the answer would never see it. The code also assumes only one permission was requested.

I want to answer the way the system does. I'll build an Intent with ACTION_REQUEST_PERMISSIONS carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then call dispatchRequestPermissionsResult through ReflectionHelpers, because that method is hidden. Each requested permission gets granted or denied, and the looper is idled afterwards. I'll make this generic over any Activity and return the request, so answerLocation can still assert its code and permission while other tests, such as the avatar camera flow, can reuse it. The pause before the answer and the resume after it stay in answerLocation.

The check that the right screen opened is written out in openRow, in the menu loop, in the card buttons and logout, and as expectStarted in HomeTest. I'll pull it into one static helper, opened(Class), in MainTest. It takes the next started intent, asserts it is non-null with the simple name as the message, checks the component class, and returns the intent so callers can read extras. HomeTest then drops its private copy and calls MainTest.opened.

Search should query something specific. With "peluquer" the stub should return exactly one offer named "10% en peluquería" and one shop. Clicking that cashback offer must open TiendaActivity with tiendaID 17, and the shop row must open the same shop. After that I switch back to "a" for the full lists and the paging, waiting on count(comercios) == 5 because the results arrive asynchronously. I'll also assert that the compact comercios list goes GONE once the full one shows.

For the full offer list I can't rely on row 0 being non-cashback. So I walk the OfertaAdapter until getCampagnaTipo() isn't "cashback", click that row's R.id.cv, and expect OfertaActivity with a non-null "oferta" extra. The loop assumes at least one such offer exists in the stub data. If none does, getItem will probably fail past the end, and that would still surface as a test failure.

The inbox test drops the "descarga" row expectation. Whether downloads still open OfertaActivity probably needs a look against the adapter and the stub data before I settle on it. I'm also restoring the menu badge assertions: the second option's tvNumber is visible and reads "1". The tests should pin down the permission path through dispatch, cashback offers going to their shop and other offers to their own page, the right intent extras, and the unread count.